Inside the main activity, tapping an item can only lead to the item lists. There is no in-app screen for a single item's units, prices, deposits, stock lots and pre-order campaigns. Navigating to the item-detail route should open that screen, using an item id and an optional unit of measure.

MainActivity builds its navigation graph in code with the fragment DSL. Right now the graph only registers the items list destination, which takes categoryId, screenType and title string arguments, each with a default. Nothing is registered under Routes.ITEM_DETAIL, so navigating to Routes.itemDetail would fail to resolve a destination. I am adding the new ItemDetailFragment as a second fragment destination in the same graph, not launching a separate activity. That keeps it inside the nav host, and tests can reach it through navHost's primaryNavigationFragment.

It takes two string arguments, itemId and unitOfMeasureCode, both defaulting to empty. The fragment treats an empty unit as the item's sales unit, so callers can leave it out. An empty or unknown itemId makes the fragment return the bare view without binding. Routes probably needs ITEM_DETAIL and an itemDetail builder whose path placeholders match these argument names. I still need to check that. A test should open Routes.itemDetail("1001") and check that the units, last prices and lot lists appear.